The page fragment is full of bare numbers whose meaning the reader has to know by heart. The density switch that picks an image folder compares against raw dpi values. The debug-border code checks the SDK level against a plain integer. The storage-permission request that comes before sharing a capture passes a literal request code, and that code has to match what the reader activity expects when the result comes back. I want these written in terms of named constants. Then intent is clear, and the permission code cannot quietly drift out of sync with the activity that handles it.

In the fragment, the dpi switch maps 120, 160, 240, 320 and 480 to the ldpi, mdpi, hdpi, xhdpi and xxhdpi folders. Two debug branches choose between setBackgroundDrawable and setBackground by testing android.os.Build.VERSION.SDK_INT against 16. When it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on M and above, it passes 202. ReaderActivity already defines REQUEST_CAPTURE as 202, with a comment saying it is the code a page uses to ask for storage permissions before sharing a capture, but the constant is private. So the fragment has to repeat the number, and a change on one side would break the other without any warning.

The fix is to use the framework names where they exist. DisplayMetrics.DENSITY_LOW, MEDIUM, HIGH, XHIGH and XXHIGH have the same values as the literals, so every case label keeps its current value and the folder mapping stays the same, including the default branch. Build.VERSION_CODES.JELLY_BEAN is 16, so both debug checks keep their behaviour. Since Build is already used unqualified elsewhere in the file, I drop the fully qualified android.os prefix. For the permission code I widen ReaderActivity.REQUEST_CAPTURE from private to public and reference it, so there is one source of truth. Copying it into a second local constant would just move the duplication.

DisplayMetrics needs to be imported in the fragment if it isn't already, so that still needs a check. The result handler in ReaderActivity probably already compares against REQUEST_CAPTURE, so nothing changes there. A test should confirm that each standard density still resolves to the same folder name and that the permission callback still reaches the capture-sharing path with code 202.